The Koin wiring binds two central dependencies under names that say nothing about what they are. The repository is registered and fetched as `mo.v_2`, and the shared JSON wrapper as `kj.d_2`, while callers and tests already treat the repository as `data.Repository`. Anyone reading the module, or writing a test that pulls the repository or JSON format out of Koin, has to know these opaque names and sometimes cast between them. I want the repository and the JSON format registered and looked up under their meaningful types, `data.Repository` and `json.JsonFormat`, everywhere they are wired or retrieved. Runtime behaviour should stay exactly the same.

Today the app module builds `xp.b_2` at definition index 5 and exposes it as `single<mo.v_2>`. `DataService` in the school scope resolves it with `get<mo.v_2>()`. The JSON wrapper is a `single` of `kj.d_2` built from a `Json { ignoreUnknownKeys = true; encodeDefaults = true }`. `HttpRemoteSource`, `AcceptInviteViewModel` and `CurriculumMappingViewModel` pull it out with `get<kj.d_2>()`. Tests already hold the repository as `data.Repository`, but they fetch it with `get(mo.v_2.class)` and cast it with `(mo.v_2) repository`. The real type and the Koin key disagree in name, and that gap is the whole problem.

Koin resolves by exact class, so the binding and every lookup have to move together. If I only change the declared key to `data.Repository`, any remaining `get<mo.v_2>()` fails at runtime with a missing definition rather than at compile time. So I change the single binding and the `DataService` lookup to `data.Repository`. I also replace every `kj.d_2` reference, the registration and the three lookups, with `json.JsonFormat`. The constructor argument for `json.JsonFormat` keeps the same Json configuration. I considered binding both old and new keys for a while, but that leaves two names for one object and keeps the confusion alive. A clean rename is better.

Other places also have to change in step. `DefinitionFactory` casts and fetches by `kj.d_2` when it builds the two `oo.b_2` data sources and `kr.g_2`, and it imports `mo.v_2` for a scoped repository lookup. Those must switch to `json.JsonFormat` and `data.Repository`. `ActionRunnerTest` and `ActionCoroutineTest` fetch and cast with the old names and need the same update. `xp.b_2` must actually implement `data.Repository` for the typed binding to compile, which the existing test casts suggest. I should still confirm it. I should also search the rest of the project for leftover `mo.v_2` or `kj.d_2` lookups, because they would only fail at runtime.

For tests, the existing ActionRunner and ActionCoroutine suites fetch `data.Repository.class` and `json.JsonFormat.class` directly from Koin. They should resolve without errors and pass with unchanged assertions. That pins down that the new keys are registered and that behaviour has not moved.